Using a form attuner block should open a perk-upgrade screen on the client for the player's form group, showing the attuner's tier, the perks already unlocked and a purchase status message. When the server sends an update while that screen is already open, the screen must refresh in place. It must not be rebuilt, because rebuilding loses the player's selection and camera position.

ClientPacketHandlers already holds the client-side reactions to server packets, such as displayTotem. Nothing in it yet reacts to a form attuner opening or to a purchase result. The server sends a packet carrying the tier, the form group id, the set of unlocked perk ids and a status key. Its handler enqueues the work and calls into this class, so I need a static entry point here that takes exactly those four values. Keeping Minecraft and screen references in this client-only class keeps the packet class free of direct screen code.

The simple approach is to always call setScreen with a new FormUpgradeScreen. But every purchase answer would then reset what the player had selected and where the tree view was panned. So if the current screen is a FormUpgradeScreen whose formGroupId equals the incoming one, I call its update method with the new tier, perks and status. Otherwise, including when the open attuner screen belongs to a different group, I replace it with a new screen. A test should check both paths: the same group keeps the same screen instance and shows the new state, and a fresh open creates the screen.